The generated protobuf decoders call ProtoHelper primitives under the names decodeInt32, decodeInt64, decodeString and skipUnknown. These names blur reading a single field value with decoding a whole message. The field-level primitives should go by read/skip names. Every decoder, Kotlin and Java, must then use the same vocabulary, with no change in how any field is decoded.

Today LiveStatusInfo's decoder loops on reader.nextTag(). It fills liveStatus through ProtoHelper.decodeInt32 and previewText through decodeString. It decodes the map entries for tag 3 with an inner loop that also uses decodeInt32 for the key. Unknown tags in both the outer and inner loops go through skipUnknown, and -1 ends each loop. Because the helper is shared, every generated decoder calls these names: Part, CommonMessageDecoder, CountMessageDecoder, _RoomTab, _BattleUserInfo and the others, including the decodeInt64 calls in _LinkerAvatarAuditContent and _GrowthTask_GrowthTaskReward. So the rename has to land across all of them together, or the build breaks. I'm renaming in place, to readInt32, readInt64, readString and skipField. I'm not keeping the old names as aliases, because the second vocabulary would linger.

This file has a nested loop. I have to catch both skip calls and the inner key read, not just the outer ones. Some comments still mention decodeInt32, for example in _RoomTab, and probably need updating. Nothing should change in behaviour, so a test should decode a LiveStatusInfo payload with fields 1–4 plus an unknown tag, in both the outer message and a map entry. It should check that the values and the map match, and that the unknown fields are skipped without misaligning later tags.